The contact-selection screens fetch localized strings through a mix of differently named helpers. The link-space list uses one name, the common person list uses another, and other screens follow yet more conventions. These calls should all go through one consistently named string-resource accessor, so the screens read alike and the naming stays predictable as the utility API settles.

In the link-space list activity, AndroidUtils.getString is called in three places. The first fills in bottomText with personcontactselect_default_btnText when the intent extra is missing or empty. The other two set the empty view's text in the search and non-search result branches, using contact_role_search_empty and contact_dept_group_search_empty_tips. The common person list calls getResString for the same strings. Other screens also use formatString, clearData, putData and showMessage. The cause is inconsistent naming across the utility classes. It is being settled on one name per operation, and getStringRes is the name for plain resource lookups.

The behavior I want is unchanged. I swap only the accessor name and leave the conditions, resource IDs and visibility logic alone. An empty bottomText still gets the default label, an empty search result still shows the tip, and a null non-search result still does. I could add an alias and keep getString, but two names for one thing is exactly the problem, so every call site moves over. That includes the partners, roles, local-contact and GardaVex screens, along with their related renames. I still need to check that AndroidUtils provides getStringRes and that no caller of the old names is left behind. A simple test should confirm that the default button text and both empty-view messages still resolve to the expected strings.